The business-device tests still fake or give up on the map services. The nearby-charging-pile test puts the user's position in place through a test helper. It never goes through the phone's GPS and the app's location client. The map's address search test only checks that an offline search finds nothing, so it says "暂无搜索内容" every time. What we want is for these tests to drive the real paths: a GPS fix that the location client reports, and an address search that lists matching place tips, leaves out the ones that don't match, and returns the tip the user picks.

Right now theNearbyListShowsDevicesWithin3KmAndOpensTheirGuide calls BizRun.locateAt(30.5541, 114.3162). That sets the position directly, so nothing checks that the app's location client actually picks up a device fix. theMapsSearchBoxOpensTheAddressSearchWhichFindsNothingOffline types "阳光花园" and asserts the empty-state text "暂无搜索内容". That only proves the search fails. The test environment probably now answers map-service calls, as the route test in the near-map search test shows: it no longer expects an errorCode toast. So these tests can check real outcomes.

For the nearby list, I'll build an android.location.Location from GPS_PROVIDER with the same coordinates. I'll push it through Robolectric's shadow LocationManager with simulateLocation, then call app.location.LocationManager.getInstance().startLocation() and settle. The two LocationManager names clash, so I'll use fully qualified names inline instead of imports. After that the existing assertions should hold unchanged: "附近充电桩", "阳光花园充电站", and the guide opening. If they pass, the fix travelled through the real client. I'm not yet sure the app's client reads the platform LocationManager. That still needs a look, and the test is how I'll find out.

For the search, I'll rename the test to describe what it now covers and type "阳光" so that it matches more than one place. The assertions are: the empty-state text is absent, a non-matching place ("惠民药房") is not listed, and tapping "阳光便利店" through MainTaps.tap sets a result intent. That intent's "tip" extra should hold an AMap Tip whose point latitude is 30.5541, and the screen should be finishing. This pins down the hand-back contract. That means the extra key, the Parcelable Tip type, and the choice of the tapped entry rather than the first one. The latitude check guards against handing back a tip without a point. I'll also need imports for com.amap.api.services.help.Tip and testsupport.MainTaps.

Edge cases: the tip list fills in asynchronously, which is why I settle before asserting. The filtering check keeps a stub that lists every place from passing. getParcelableExtra should come back non-null. If it returns null, the test fails with an NPE instead of a clean assertion. That's acceptable but worth remembering when reading failures.